The paid-live danmaku click handler still uses the old listener interface, DanmakuManager$IDanmakuOnClickListener, and the old DanmakuMsgContent from com.app.immsg.msg. The danmaku module now exposes a differently named listener and message class, so this code needs to follow them. Otherwise the code no longer lines up with the danmaku module, and tapping a danmaku in a paid live room should keep toasting its message.

Right now PaidLiveManager$1 implements DanmakuManager$IDanmakuOnClickListener and overrides onDanmakuClick, taking the DanmakuMsgContent from com.app.immsg.msg. It toasts the message into the controller's mActivity. The dispatcher's listener field is being retyped to DanmakuManager.DanmakuClickListener, a nested interface. That means this class has to implement the new interface, override its callback onItemClick, and take the DanmakuMsgContent that lives under com.torrovex.video.chat.msgcontent. I could add an adapter class that wraps the old interface, but that only keeps two names for one callback. Updating the implementer directly is smaller.

The body stays as it is: it still calls ToastUtils.showToast with danmakuMsgContent.getMessage(). I still need to confirm that the new DanmakuMsgContent has getMessage with the same meaning, and look for other implementers of the old interface. A test should check that an item click passed through the dispatcher reaches onItemClick and shows the message text as a toast.